View models report messages inconsistently. SrfReportViewModel, like the JO verification screens, calls a `showMessage` extension imported from an ad-hoc package such as `util`, `messages` or `extensions` on whatever sink it holds. We want every view model to raise user-facing labels through the one standard MVVM label mechanism, so message display behaves the same everywhere and the scattered helpers can go.

Today `showSuccessMessage` switches on `ReportType` and calls `messages.showMessage(resId, label)` with one string resource per case: lost, damaged or destroyed. The item label is passed as a format argument. That helper comes from `util.showMessage`. Sibling view models import the same helper from `messages` and `extensions`. Because these helpers are scattered, it is unclear which one a screen really uses. I am moving all of them to the sink API in `pl.velvenix.wfppit.mvvm`: `errorSink.showLabel(LabelSink.ErrorMessage(resId, args))`. The format argument becomes `listOf(label)`. The `when` over the three report types and their string resources stays the same.

One oddity is that success text now travels as an `ErrorMessage` on `errorSink`. I accept that for now, and I should check whether the rendering layer styles errors differently. I also need to confirm that `BaseViewModelData` exposes `errorSink`, and that the old `util.showMessage` import is gone, since it may be unused elsewhere. A test should assert that each `ReportType` emits the right resource id with exactly the label as its single argument.